On phones where the app isn't allowed to record, checking whether the microphone is available crashes instead of answering "no". The check should report the microphone as unavailable in that case so callers can react gracefully rather than the app failing.

Right now the availability check builds a MediaRecorder and configures it before entering its try block. It sets the audio source to MIC, picks the default output format and encoder, and points the output file into the cache directory. Only prepare() and start() sit inside the try, which catches Exception and presumably marks the microphone unavailable. When the app lacks record permission, Android makes setAudioSource throw a RuntimeException. That happens outside the try, so the exception escapes getMicrophoneAvailable. The other setters could probably throw too.

The narrowest fix is to move all four configuration calls into the existing try. The current catch then handles a failure at any setup step the same way a failure in prepare or start is handled. I still need to confirm that the recorder cleanup after the catch copes with a recorder that never got configured. A Robolectric test with a MediaRecorder shadow whose setAudioSource throws should assert that getMicrophoneAvailable returns false instead of throwing.